The event type list row binding is named ToolbarBinding and sits in the bindings package. It actually binds an event-type row, with its frame, holder, marks, title, menu button, anchor and divider. The name misleads readers, who may take it for a toolbar. It should be renamed and moved alongside the other app bindings so that its purpose is clear.

Today EventTypeBinder's row callback calls ToolbarBinding.bind(itemView) on each list row. It then uses frame to show the selected state and title to show the type's display title. Nothing about this binding relates to a toolbar. Its bind method looks up the event_type_row_* ids, and its doc comment describes a row. Another class in a different package is also named ToolbarBinding, so the shared name adds more confusion. I will rename the class to EventTypeRowBinding and put it in app.binding, next to the other bindings. The fields, the constructor order and the missing-view exception in bind stay the same, so behaviour does not change.

Every user has to follow the rename. That means the import and local type in EventTypeBinder, the holder field and constructor in EventTypeToggleListener, and the kind-0 constructor, window cast and comment in EventTypeClickListener. The row helper in EventTypesTest changes too. I am keeping local variable names such as toolbarBinding to keep the change small. The existing tests should still find rows by title through the new binding.